Printed receipts wrap long text badly: the line right after a wrap can run past the width limit. Also, a paired Bluetooth device that reports no name makes printer discovery crash while logging. Lines should stay within the width, and nameless devices should be skipped over safely.

In the wrap loop, `lastdelimPos` marks where the current line starts. After a wrap, `wrappedString` ends with `delim + token`, so the new line already holds that token. Setting `lastdelimPos` to `wrappedString.length()+1` makes the current-line length come out as -1. The next check then undercounts by the token's length plus one, and the following line can overflow `len`. Setting `lastdelimPos` to `wrappedString.length() - token.length()` makes the measured line length equal the token, which is what is really on it. A single token longer than `len` still goes on its own line. I apply the same fix to the matching wrap helpers in `print_summary`, `print_order`, `print_order_v2` and `print_bill`.

`device.getName()` can return null, and calling `.toString()` on it in the debug log throws. String concatenation handles null, so I drop the call. In the files that compare with `equals`, I flip it to `setting_printer_name.equals(device.getName())`. Here I leave `printerNames.contains` as it is, though how it treats null probably needs a look. Tests should check that no wrapped line exceeds the width except for an oversized token, and that discovery with a nameless device does not throw.